The bridges that no provider names are all built together, so one that fails to construct stops every one of them from registering. The usual cause is a hidden string that can't be produced. When that happens, five, tapjoy, yandex, moloco, ogury, presage, inmobi, tracker, typedValue, uptime and tapTimeout are all missing from the registry, and a single error is reported. Only the bridge that failed should be left out, and its failure should still be reported. The Mintegral/MBridge bridges, under the keys "mbridge" and "mintegral", also need to be registered so the runtimes can find them.

Today bridgesWithoutProvider returns a BridgeBase array built in one array-initializer expression. The registration method loops over that array and puts each bridge into the registry by getKey(). Both the call and the loop sit inside one try/catch, which reports a Throwable against Registry. If any constructor in the initializer throws, the array is never created. The catch then fires before any provider-less bridge reaches the registry. One bad constructor, for example one whose hidden string can't be made, silently takes out eleven unrelated bridges, and the report doesn't say which one failed.

The cause is that construction is all-or-nothing. The fix is to isolate each constructor call. I'll keep the list of bridges declarative and turn each entry into a Callable<BridgeBase> with a lambda. Then I walk the makers and call each one in its own try/catch, adding the result to a List when it succeeds. A failure goes to ErrorReporter.report with the IronSourceAdQuality and BridgeBase simple names, the Throwable, and false, and the loop moves on. I considered wrapping each put in the registration loop instead, but that can't help: the throw happens while the collection is being built, before the loop runs. I also considered a long run of separate try blocks, one per constructor, which would catch the failures too. It would bury the bridge list in boilerplate, though, and make adding entries error-prone.

I'm catching Throwable rather than Exception because a constructor can probably fail with an Error, such as a class-loading problem, as well as an exception. Callable.call declares Exception, so the catch has to cover that anyway. The order of the makers stays the same, so registration order is unchanged. Because a failed maker is skipped rather than turned into a null entry, the registration loop never sees a null. The return type changes from an array to a List. Anything else that calls bridgesWithoutProvider still needs a look so it compiles against the new type.

With failures handled inside bridgesWithoutProvider, the outer try/catch around the registration loop has nothing left to protect, so I'll drop it. registry.put and getKey() are then no longer guarded. I expect neither to throw, but that is worth confirming. In the same list I'm adding AdBridge.CampaignFieldReader under "mbridge" and AdBridge.AdStateHolder under "mintegral", between inmobi and tracker. This needs the AdBridge import, plus ArrayList, Arrays, List and Callable.

A test should force one maker to throw and check three things: every other bridge is still returned and registered under its key, ErrorReporter is called once for the failure with the false flag, and the order of the survivors is preserved. A second case should confirm that, when nothing fails, all thirteen keys, including "mbridge" and "mintegral", end up in the registry.